Resizing the video texture view leaves the captured frame bitmap at the wrong size. After calling setWidth or setHeight, captureFrame returns a bitmap sized to the previous dimension, not the new one, so video frames come out mis-sized. The frame bitmap should match the current width and height.

In setWidth, when the width changes, frameBitmap is recreated with this.width before the field is assigned. So it uses the old width, and the new one is only stored afterwards. setHeight has the same ordering bug with this.height. Each bitmap therefore lags one dimension behind. Setting width 200 and then height 150 gives a bitmap with the new width but the old height, and whatever captureFrame returns inherits that.

I could move the field assignment above the createBitmap call. It is simpler and clearer to pass the parameter directly: the new width with the current height in setWidth, and the current width with the new height in setHeight. The guard that skips work when the value is unchanged stays as it is. A test should set width 200, then height 150, call captureFrame, and assert that the frame is 200 by 150. Such a test needs a surface-available callback first, so that a frame is ready.